The HTTP client's GET helper is named `get2`, which suggests a second or alternate variant. It is actually the only GET entry point, so the name confuses readers. It should be renamed to plain `get`, and every API wrapper that fetches data should call it under that name. Behaviour must not change.

`ApiClient.get2` takes a path, an optional params map (a null map is replaced with an empty `HashMap`) and an `HttpCallback`. Its doc says it sends no "_t" field; only post adds one. As far as I can see there is no other GET method beside it, so the "2" tells readers nothing and invites a search for a "get1". Nothing about the behaviour is broken; only the name is misleading. In this file, `getMutualSubscribeList` and the disturb list fetch both call `get2`. Elsewhere, `ConfigApi`, `BlacklistApi`, `UserApi`, and the timestamp fetch inside `ApiClient`'s own post path call it too.

I'll rename it rather than add a `get` alias that delegates to it, because two names for one call would keep the confusion alive. The rename has to land in the same change as every call site or the build breaks. I still need a project-wide search for any remaining `get2` references. Paths, params and callbacks stay exactly as they are. A test should confirm the requests are unchanged, for example the mutual-subscribe request still carries `pageSize` 1000.